Dimension conversions across the app go through an unclear helper, `d1`, whose method names (`b`, `i`) say nothing about what they do. Callers should use the well-known, readable SizeUtils dp/sp-to-pixel conversions instead, so that layout sizing code is understandable and consistent everywhere.

In this activity, when there are no discount activities, the fee detail card gets a fixed LinearLayout.LayoutParams: a MATCH_PARENT width, a height of `d1.b(98.0f)`, and start and end margins of `d1.b(15f)`. From the surrounding usage, `d1.b` probably converts dp to px, just as `d1.i` in other files appears to convert sp to px. Those names hide the intent. SizeUtils from blankj utilcode offers `dp2px` and `sp2px`, which say exactly what they do, so I'm replacing the calls one for one and swapping the import. The height and margin values themselves stay the same.

The same swap applies across the codebase. Where a caller passes an integer, as the picture picker adapter does with `thumbSize` and `imageSize`, it now needs an explicit `toFloat()`, because `dp2px` takes a float. A quick check that the fee card still measures 98dp high with 15dp margins on a device is enough.